When a feedback submission comes back with a parsed result but a non-zero code, the app posts no result event at that point. This includes the token-expired codes. A user whose submission fails is therefore left with no "提交反馈失败" message, and only success or an unparseable response gives feedback. Any submission that does not succeed should report failure. Also, the app-info save and app-info fetch callbacks crash when the response body fails to parse.

In both feedback-submission success callbacks, the code parses the response into baseResult. It posts a success FeedbackResultEvent when the code is 0, and it calls refreshToken(context) for 10020 or 10021. The failure event is posted only in the else branch, which runs when baseResult is null. So a parsed response with any other non-zero code, or with a token-expired code, posts no event at that point. The screen waiting on FeedbackResultEvent probably never learns that the submission failed.

I'd rather not add a failure post to each branch. Instead I'll return right after posting success and move the failure post to after the if block. Every path that is not a success then falls through to exactly one failure event, including the null case and the token-refresh case. Refreshing the token still happens, and the user also sees "提交反馈失败". That seems right because the submission itself did not go through. Both feedback methods get the same shape.

Elsewhere in the file, the save_app_info callback and the app-info callback read getCode() on a GsonUtil result without checking it for null. The app-info callback calls getCode() after its earlier block, which already reads appInfoResult. I'll guard both code checks with a null test so a bad body can't throw there. Whether that earlier block in the app-info callback checks for null still needs a look. Tests should cover a few things. Code 0 should yield exactly one success event. Codes 10020 and 10021 should trigger refreshToken plus one failure event. Another non-zero code and an unparseable body should each yield one failure event. A null result in the two app-info callbacks should not throw at the code check.